Many public APIs in the PHP and Python plugins do not say whether their return values or parameters can be null. Callers and the IDE's inspections cannot tell, so callers write needless checks or miss real ones. Add nullability contracts, starting with the catch targets of a constructor-call instruction.

PhpConstructorCallInstructionImpl holds a myCatchTargets list and returns it from getCatchTargets. The method carries @Override but says nothing about nullability. The interface method PhpConstructorCallInstruction.getCatchTargets is now declared @NotNull, so the implementation should state the same contract. If it does not, the inspections probably flag the override for weakening its parent's contract. Callers that reach the implementation class directly would also see no promise at all. I am putting @NotNull on the implementation's getCatchTargets and adding the org.jetbrains.annotations.NotNull import.

The annotation is only honest if myCatchTargets can never be null. I still need to check how the constructor fills it and make sure no caller passes null. An empty list is fine and fits the contract better than null. This is a contract-only change with no new behaviour. The same goes for the matching catch-target getters on the call and throw instructions, and for their implementations if they have any. A test should show that a constructor call with no enclosing try returns an empty, non-null list.